The mod no longer builds or loads on the Minecraft/Forge version we target. Resource locations across the code (the pets grimoire tab icon, gear slot sprites, pet portraits, plus sounds, the network channel, the capability key and entity textures) are built with a factory method that this version doesn't provide. They need to work on the target version, and every namespace and path must stay exactly as it is.

In `PetsGrimoireRenderer`, `TAB_ICON`, the last entry of `GEAR_EMPTY_SPRITES` and the per-card portrait are all built with `ResourceLocation.fromNamespaceAndPath`. That static factory probably doesn't exist in the Minecraft version this project builds against, so compilation fails. Any class built against a newer API would also fail to link when it loads. The constructor that takes a namespace and a path does the same job on this version, so I'm switching to it. I'm keeping the namespace and path as two separate arguments. The other option is a single combined "namespace:path" string, and keeping them split avoids new parsing. I'm also not adding a shared helper here: the renderers that already have a private `rl` keep theirs, and only its body changes.

The same call appears in `PetSoulVialRenderer`, `SoulTyrantRenderer`, `PetMasterRenderer`, `ModPetSounds`, `PlayerPetDataAttachHandler` and `PetNetworkChannel`. Those need the identical swap, and I still need to search for any other uses. The portrait path is built from `card.getCardId()`, so an invalid character in a card id would still throw at runtime; this change doesn't alter that. A test should confirm that the build succeeds. It should also check that the strings stay byte-for-byte the same, especially the "main" channel name and "player_pet_data" key, so network negotiation and attached player data keep matching.